The playlist panel on the Playlists tab offers "Remove playlist", which deletes the whole playlist. That is unlike the intended panel, where "Clear channels" asks for confirmation and then empties only that playlist's channel list, and where Close hides the panel until the playlist's row is tapped again. The screen should behave that way, and the main-screen test should check it.

The end-to-end test in MainScreenTest sets up an Xtream playlist with Sky Sports 1 and 2. It frees space twice, then taps "Remove playlist" and expects "No playlists yet". The panel above the channels is changing to one built on PlaylistDetailContent over the states PlaylistDetailPanel holds. That panel offers Clear channels, which asks first and then empties the channel list. The playlist itself stays, so "No playlists yet" can no longer be the signal. The clear also doesn't change the playlist row's generation id, so the channel query in SectionScreens has to be re-run on some other key. A counter of clears, fed into produceState, is the simplest way to force that. Tapping a row also has to reset the closed id so Close isn't permanent.

In this test I rename it to thePlaylistPanelShowsItsAccountFreesSpaceAndClearsTheChannels. It taps "Clear channels" and then "Clear" in the confirm. After that it asserts that "Sky Sports 1" is no longer among the screen's lines, which pins down both the confirm step and the channel list being read again. The header comment's job-13 wording becomes "channels cleared". The closing behaviour and Update guide get their own coverage in a new PlaylistPanelTest, so here I only check the clear. I probably need to make sure assertFalse is imported in this file.